Colour codes in chat text depend on the server's default locale. Both `&#rrggbb` hex colours and single-character `&` codes are lowercased using that locale, so on a machine with an unusual default locale the resulting section codes may come out wrong. Colour conversion should give the same result on every server, whatever its locale setting.

In the colour method of Text, a hex match's six digits are lowercased with a bare toLowerCase() before each digit is prefixed with SECTION. The single-character code from the CODE matcher is lowercased the same way before it goes into the replacement. A bare toLowerCase() uses the JVM's default locale. Lowercasing that follows locale rules can turn a letter into a character other than its plain ASCII lowercase, so the output would no longer be a section code the client understands. Hex digits and colour codes are protocol tokens, not human text, so locale rules should never apply to them. I pass Locale.ROOT to both calls and add the java.util.Locale import. Rewriting the case by hand or changing the regexes would do more than needed. While I'm in the file I'll also add a short class comment.

The hex path works on digits and a–f, and uppercase letters A–F are the ones that matter. The CODE pattern's character class should still get a look to confirm which letters it accepts. A test should set the default locale to something non-English, then check that `&#ABCDEF` and an uppercase `&` code come out as lowercase ASCII section sequences. It should restore the default locale afterwards.